Searching on the forward-message screen is broken: the search listener no longer builds against how the screen, its view model and the destinations model now work, so typed terms can't filter the forward destinations. Search should again narrow conversations and contacts by a case-insensitive substring match on their names, updating only the forward list.

Today the listener reads `fragment.viewModel.resultState.value` and switches on it, treating a Success's `data` as forward destinations with `conversations` and `contacts`. It filters conversations through a `displayNameString` property and contacts through `name`, passing plain filtered lists to `MessageForwardDestinations`. The fragment now exposes `viewModel` and `binding`, builds destinations with `mutableListOf()`, and the result handler casts `result.data` to `MessageForwardDestinations`. So `resultState` probably carries an untyped result, and the constructor probably wants mutable lists. The conversation name probably comes from `getDisplayNameString()` rather than a property.

I cast the current state to `EMResult<MessageForwardDestinations>` in both `when` blocks, matching the result handler's approach instead of checking `data`'s type separately. I call `getDisplayNameString()` and turn each filtered list into a mutable one. If `data` is ever something else, reading `conversations` throws, just as in the handler. Matching stays the same. A null name becomes "", which never contains a non-empty term, while an empty term keeps everything. Tests should cover case-insensitive substring matching such as "ann" matching "Joanne", dropping null names for a non-empty term, and leaving any non-`ForwardAdapter` adapter untouched.